AuthenticatorStylesheet no longer compiles against the current Market design library. The library renamed the parameter of MarketStateColors that sets the colour for the normal state, so our calls that pass it by its old name break the build. The accessory row, the paragraph label and the two semibold labels should keep the same colours they have today, but written against the current API.

Four places in AuthenticatorStylesheet build a MarketStateColors with the `default` named argument. Those places are the secondary text colours in fieldAccessoryTextRowStyle, the PARAGRAPH_30 label style, and the two SEMIBOLD_30 text styles, one using emphasisFill and one using text30. The parameter is now called `normal`, probably because `default` reads awkwardly as a name. The only fix needed here is to pass the same colour under `normal`. The colours and the styles they are copied into stay exactly as they are, so nothing should change on screen. I could also switch to passing the colour by position, since the field container already calls MarketStateColors that way. I'd rather keep named arguments, because they make clear which state the colour applies to.

Nearby code has moved in the same way: MarketRow takes `title` and `style`, and the free helpers such as labelStyle now take the stylesheet first. This file calls marketStylesheet.labelStyle, which is the extension form, so it should not be affected. I still need to check the rest of the module for the other renames. A snapshot or unit test should confirm that each of these four styles still resolves to text20, text20, emphasisFill and text30 in the normal state.